The activities fetch layouts, strings, IDs and menus through a hand-maintained AppResources holder. Some import it from merchant.resources, the voucher screen imports its nested classes from merchant.res. Nothing ties this indirection to the resources the build actually generates, so a renamed or missing entry can go unnoticed, and two package paths for the same idea make the code harder to follow. The entity detail screen should refer to its resources through the application's generated resource class, the same way the other activities are being moved over, and its behaviour should stay exactly as it is now.

EntityActivity currently gets every resource through AppResources from merchant.resources. It uses LayoutRes.activity_entity for the content view, StringRes.entity for the title, and StringRes.load_entity_failure and server_error for the toasts. It uses IdRes.root_view for the FrameLayout that StateView wraps, MenuRes.menu_chat in onPrepareOptionsMenu, and IdRes.action_chat to match the chat item in the selection handler. The other activities are moving to com.wn.merchant.R at the same time: VouchersActivity, SelectionCityActivity and ApplicantDetailActivity. So I am switching this file as well, so the project doesn't end up half on each scheme.

The change is mechanical: replace the import and map each nested category to its R equivalent (LayoutRes→layout, StringRes→string, IdRes→id, MenuRes→menu). I could keep AppResources as a thin alias over R, but that keeps the extra layer and hides the fact that R is the real source. Referencing R directly also lets the build catch resource names that don't exist. One thing to watch is the comparison item.getItemId() == R.id.action_chat. A switch on it would only work if the ID is a compile-time int, as it is in an app module. In a library module, R fields are not final, and a switch on them would break. Here it is an if comparison, so it is fine either way. I need to check that every name used here exists under R, especially load_entity_failure, menu_chat and action_chat. I also need to check whether anything still uses AppResources before it can be deleted.

No logic changes. The login callback path, the entity_id extra handling and the StateView states stay as they are. A test should open the activity with an entity_id, check that the layout and title show, and check that the chat menu appears only once mEntityDetailInfo is loaded. It should also check that selecting the chat item takes the login-callback path when the user is not logged in, and that the failure toasts show the expected strings.